The image banner adapter uses the BaseViewHolder from an unclear `quickadapter` package, and it sets up its Glide request with unreadable method names (H0, x, B). It should use the standard BaseRecyclerViewAdapterHelper holder and named Glide calls, so the code reads clearly and matches the other adapters being moved over.

Right now ImageBannerAdapter imports BaseViewHolder from `quickadapter`, and its Glide chain calls H0, x and B before `into(imageView)`. The same short names appear elsewhere in adapters that are being converted. There, H0 becomes `placeholder` and x becomes `error`, both taking `R.mipmap.smm_newsdetault`. So I map them the same way here. B is the odd one out. InletMeetingAdapter calls `r()` just before `z1`, and `r()` becomes `centerCrop()`. I read B as the fit-style transform and write `fitCenter()`. That guess is worth checking against how the banner images looked before.

The holder import moves to `com.chad.library.adapter.base.BaseViewHolder`, matching NewsBannerAdapter. The `BannerAdapter<String, BaseViewHolder>` signature and the `onCreateHolder` return type should then resolve to that class, but I still need to confirm the library's BaseViewHolder constructor fits how holders are built here. A test or a manual check should show three things. The default mipmap appears while an image loads and again when a URL fails. Images are scaled with fit-center.